The number panel's change check compares the typed number against a checked value that is stored once and can go stale. It should reflect what is checked at the moment of asking, so a change is only reported when the input really differs.

Today `hasChanged` reads the `checked` field. If it is null, it reports a change. Otherwise it turns the checked `NumberValue` into a whole number through `valueOrDefault` and compares that with `current.toInt()`. The field is a snapshot, so whoever owns the view model probably has to keep pushing fresh values into it. When that is missed, the comparison runs against an old number. I could add more places that refresh the field. Instead I ask for the value when it is needed, through a `checkedValueProvider` function, so no caller has to remember to sync it. While I am here I turn the `getPanelOption`/`setPanelOption` pair into a plain `panelOption` property and use it as the default in `update`. The clamping stays as it is: `min(panelOption.max, value)`.

Callers that set `checked` or use the old accessors still need a look and an update, and so does however the view model receives the provider. Tests should cover four cases. A provider returning null means the input counts as changed. A checked value whose `value` is null also means changed, because null never equals the current number. A matching number means unchanged. A provider whose result changes after construction must be picked up. I also want a test that `update` stores `FONT_SIZE`'s max of 999 when given a larger value.